The unsupported-file-type dialog can't be closed for good. When the user taps its dismiss button, it closes, then pops back up as soon as the calling screen recomposes with its open flag still set. Once the user dismisses the dialog, it should stay closed.

Right now rememberUnsupportedFileTypeDialogState remembers an UnsupportedFileTypeDialogState built from isOpen and wasDismissed. On every recomposition it then writes the caller's arguments back into state.isOpen and state.wasDismissed. The existing comment says as much: a close from the dismiss handler holds only until the caller recomposes with isOpen still true. So a dismissal gets wiped out by any unrelated recomposition, such as an upload progress update in the job list.

I'll stop overwriting those fields. The parameters will seed the remembered state and nothing more, and after that only the state's holders change it. I'll update the KDoc to match. The other option was making the caller flip its own flag on dismiss. I'm not taking it, because that spreads ownership across two places. Callers that still pass a changing isOpen and expect the dialog to follow need a look, since the value they pass is now read only at first composition. A test should pick an unsupported file, tap "Got it", and check that the row's message shows and the row can be removed. That can only happen if the dialog stays closed.